Reading the app version and registering for socket URI changes still rely on Java-style getter and setter calls, such as getAppVersionName() on the context and setSocketUriChanged on the URL provider. The wanted outcome is idiomatic Kotlin property access at these call sites, matching the rest of the codebase, with no change in behaviour.

In AccountManager, the socket setup captures deviceId and the version string before the URL provider answers, then builds the query string. The version comes from calling getAppVersionName() on appContext. Later URI updates are received through a callback registered with setSocketUriChanged, which calls update on currentSocket rather than reconnecting. PushCenter.registerToken reads the version the same way. The extension and the provider API are moving to properties, appVersionName and a settable socketUriChanged. Call sites written the old way probably stop compiling, so every one has to switch.

The change is mechanical. I update the import and read appContext.appVersionName in both files, and I assign the lambda to currentUrlProvider?.socketUriChanged. The safe-call assignment does nothing when the provider is null, which is how the old safe-call setter behaved. Any remaining users of the old names elsewhere still need a search. A test should confirm the socket URI still carries id, deviceId, os=ANDROID and version, and that a URI change calls update on the existing socket.